The podcast detail list no longer fits the code around it. The see-more callback now passes a non-null section name, the stored-preferences helper reads the signed-in user's profile, and the player takes its playlist as a property. The adapter has to match all three again.

The detail screen also needs to refresh the adapter's section, components, favourite visibility, user id and see-more state after the adapter exists, for example when data reloads or the user signs in. Today those values are fixed at construction, so the screen can drift out of sync with the user and content.

Right now PodcastDetailAdapter takes components, sectionId, favouriteVisible and userId as read-only constructor values. hasMoreItems is private. onSeeMoreClicked takes a nullable sectionId string, which shadows the property of the same name and is probably unused in the body. A podcast row shows its heart when favouritesManager.sharedPrefs.currentUser()?.register is true. A click hands the list to the player through setPlaylist(items). All of these are tied to APIs that are moving. The see-more click listener now reports a plain String such as "video". The header adapter already reads getCurrentUserProfile() instead of getConfig(). The player controller exposes playlist as a property.

So I'm aligning the adapter with those calls. The podcast heart will check getCurrentUserProfile()?.register == true, so a null profile still hides it. The player gets player.playlist = items, assigned just before playEntry as now. The override becomes onSeeMoreClicked(item, name: String) so it matches the listener. The when over ListItem gets an explicit else branch that does nothing. Sections other than episodes and tracks still leave items untouched and fall through to the notifyDataSetChanged redraw, as the comment promises, and the statement compiles even if the compiler demands exhaustiveness. I'm turning the four constructor values and hasMoreItems into public vars rather than recreating the adapter. Rebuilding it would drop its listener and scroll state. Within the adapter, nothing resets hasMoreItems, so the owning screen has to set it back when it wants the see-more row again. The screen code that assigns these fields still needs a look.

A test should check three things. A see-more click with an episode or track section replaces items and sets hasMoreItems. Any other ListItem leaves items as they are. The podcast heart follows the profile's register flag, including a null profile, and a play click sets player.playlist to the current items.